The Javadoc comments on the test methods in the Mine tab tests, and in the other test classes, begin with labels like "J17:", "J18:", "J04:" or "J30 errors:". These labels point to an outside numbering that the test code does not explain. The same number can mean different things in different files: J20 stands for the Mine actions in one file and for registration in another. Readers cannot work out what the labels refer to. The wanted result is comments that describe each test's behaviour in plain words, with no unexplained codes.

Today each test method in this class carries a one-line Javadoc that starts with a journey-style code. There is J17 on the sign-in and VIP-date tests, J18 on the theme picker, J19 on the no-ad test and J20 on the other Mine actions. The sibling test classes follow the same pattern. CalCu2Test uses J10, SubscriptionActivityTest uses J29, LoginActivityTest uses J30, MineFragmentTest uses J04 through J06, and RegisterActivityTest uses J20. That last one collides with the J20 used here for Mine actions. Nothing in the code defines these codes. They carry no information a reader can check, and where they collide they mislead.

My plan is to drop the prefix and keep the sentence that follows, capitalising its first word. An index defining the codes would be one more thing to keep in sync, and the descriptions already say what each test pins down. In LoginActivityTest, "J30 errors:" becomes "Errors:" so the qualifier survives. In MineFragmentTest, the description already opens with a quoted "check update", so it simply starts with the quote. The same sweep has to reach every test file using these labels, because a leftover in one file keeps the numbering alive. I should search the test tree for the pattern of a J followed by digits at the start of a comment. The other changed files probably come from exactly that search.

Only comments change. Method names, annotations and assertions stay exactly as they are, so there is no behaviour for a new test to pin down. The existing tests should still compile and run unchanged, and a final search should confirm that no "J" plus digits prefix remains in any test Javadoc.